The login tests reach the login pages through an internal launcher, starting from a bare placeholder activity with a success/cancel callback. No user gets there that way. We want the tests to open the login page and the SMS login page through the app's own login links, the way other screen tests are moving to open their screens.

The tests should still pin down three things: a phone-number login signs the account in and reports it, leaving the SMS login page closes it without logging in, and a login page left open closes once the user logs in elsewhere. They should also check that the login link opens nothing once the user is signed in.

Today each test builds a plain Activity as the caller and calls LoginLauncher.launch, the first two with an anonymous LoginCallback. It then takes the next started intent from that caller's shadow and builds LoginMainActivity from it. The phone-login test records onSuccess in a boolean array and asserts it fired. The cancel test clicks login_cancel, idles the main looper for a second, and asserts that onCancel fired and the page is finishing. The left-open test passes a null callback. None of this goes through the scheme routing that real links use, so a broken login route would pass unnoticed.

I'll add a small open(uri, type) helper. It calls SchemeLauncher.launchScheme on Application.get(), reads the next started activity from the application's shadow, asserts the component class is the expected type, and builds that activity with setup(). The helper in the share test does the same job with the arguments in the other order. I'd rather copy the pattern than reach into a caller activity, because the link starts from the application context and that is where the intent lands. Asserting the class name inside the helper means a wrong route fails with a clear mismatch, not a confusing failure later.

The phone-login test now opens "bddrama://login". It loses its callback assertion because the link path has no callback to hear. What remains carries the weight: isLogin is true, SapiAuth reports the phone number as display name and the matching uid, the SMS page finishes, and the "login" report reaches the server. After that I'll launch the login link a second time and assert that no activity starts at all. This pins the signed-in case: the link should be a no-op rather than showing a login page to someone already signed in. I still need to confirm that the login scheme handler really does this, and that nothing else queued an intent on the application shadow in between. If something did, getNextStartedActivity would return it and the null check would fail for the wrong reason.

The cancel test changes shape. Cancelling via login_cancel and hearing onCancel was a callback contract that the link route doesn't expose. I'll open "bddrama://login/sms" directly and click back_view. Then I'll assert that the SMS page is finishing and the user is still not logged in. That covers leaving a login page from the page users actually land on, without depending on the looper delay the old cancel path needed.

The left-open test only swaps its first steps for open("bddrama://login", ...). It keeps LoginFlow.startLogin from another activity to simulate a login elsewhere, and keeps its existing expectations.

Other housekeeping follows from this. The LoginLauncher import goes; Application, SchemeLauncher and assertNull come in. I should check whether LoginCallback, Duration and assertFalse are still referenced anywhere in the file, so no imports are left dangling. The class comment should say the tests start from the login links and cover leaving, not cancelling. Tests for the new routes should pin down three things: each link resolves to the right activity, no activity starts when already signed in, and the SMS page's back button finishes it without a login.